The call-records test opens a house's detail and presses "contact owner" with a programmatic click. It runs on an unspecified screen size, so it never checks that the button is really laid out and reachable for a user. It should run on a fixed phone-sized screen and press the button the way a finger would.

Right now CallHistoryRecordsActivityTest opens a detail through DetailActivity2Test.openFromList and calls performClick on detail.tvlianXiYeZhu. performClick fires the listener even when the view has zero size or sits off screen. So a broken bottom bar in DetailActivity2 would still pass. The sibling tests are moving to a fixed w360dp-h780dp qualifier and to AppRun.tap, which probably goes through layout and touch. I want this test on the same footing, so I add the @Config qualifier on the class and swap the click for AppRun.tap.

openFromList does not have to become public for this test to keep using it. The rest stays the same: idle 1000, take the latest dialog, wait for its rv to lay out. The test should now fail if "联系业主" is not actually tappable at phone size. It should still reach the owners' dialog and the call record.